The scan request code 512 is written as a bare number in several activities' onActivityResult checks. Nothing ties these copies together, so they can drift apart or be misread. The scan request code should come from one named place that every screen handling scan results shares.

In WareHouseOutputActivity, onActivityResult checks for a literal 512 together with RESULT_OK. On a match it reads the string extra keyed by String::class.java.name and rebroadcasts it as the scanner service broadcast with a "scannerdata" extra. MainActivity, WareHouseInputActivity, AppInfoActivity and MyOrderListActivity test the same 512. The code that launches the scanner probably also uses 512, but that still needs a look. If any one copy changes on its own, results stop matching silently, and nothing at the call sites says the number means "scan".

I'll import ScanRoute from com.calrovio.express.util and compare against ScanRoute.REQUEST_CODE_SCAN in every handler. I'll keep each condition and its RESULT_OK check exactly as it is, and I won't fold the handling into a shared helper, because each screen does something different with the text. The constant has to stay equal to 512 so that existing launches still match. A test should check that a RESULT_OK result with this code still produces the broadcast carrying the scanned string.